After adding one training application and then starting another from the add screen, the new form's additional charges are edited against the previous item's charge list, not the fresh item's own list. Each newly added training application should start with and keep its own charge list. The same problem exists for meeting applications.

Right now mChargesDatas is a lazy property that reads mAddDatas[0].list once, on first access. addApplication replaces mAddDatas[0] with a new TrainingApplicationData so the add screen starts clean. The lazy reference stays bound to whichever item was at index 0 when it was first read. After a replacement, any charges edited through mChargesDatas go into the old item's list, and the new item's list is never touched. I could add a reset step that rebuilds the lazy value, but Kotlin's lazy cannot be reset. A getter that reads mAddDatas[0].list on every access is simpler and always follows the current slot.

The add adapter also seems to hold on to a charges list. So after the slot is replaced, addApplication has to hand it the fresh list through mAddAdapter.addChargesData. It is worth checking whether that call replaces the adapter's list or appends to it. The same fix goes into MeetViewModel. A test should add twice and assert that the adapter's list and mChargesDatas are both the second item's list.